The state field that the sound-received handler checks and writes is called "alert volume", but it holds no volume at all. It stores the most recent nonzero cry level, and that value decides when baby-phone mode is entered. The misleading name makes the baby-phone logic hard to follow. I want the field, its accessors and the comments around it renamed to say what the value really is, with no change in behaviour.

Right now, on DATA_SOUND_RECEIVED, the handler enters baby-phone mode when getCryLevel() is 0 and getAlertVolume() is nonzero. The repeat timer is handled only on the first entry. A nonzero cry level leaves the mode, cancels the alarm repeat timer, copies the cry level into alertVolume and marks monitoring started. Otherwise monitoring is marked stopped. The only thing ever written into alertVolume here is a cry level, and in MonitorFragment it is set to 0 at startup and on reset. So it really means "last cry level seen", and the name "alert volume" suggests a sound-volume setting, which it is not.

I'll rename the static field in DozecareStateHelper to lastCryLevel, along with its getter and setter. I'll also update every caller: this handler, plus the startup defaults and reset block in MonitorFragment. I prefer a rename over adding a separate field alongside alertVolume, because two fields for one value could drift apart. The code comments should change to match. Because this is a pure rename, any test should pin down the same transitions as before. Cry 0 after a nonzero cry enters baby-phone mode once. A nonzero cry exits and records the level. Both zero marks the monitor stopped. Any other references to the old accessors in the project still need a search.